The shared fragment helpers for toolbar titles and analytics logging, and the analytics constants' content type and item id properties, are moving to a new naming across the app. The foreign membership terms screen still uses the old names, so it falls out of step with the other fragments and will probably stop compiling. It needs to follow the new API while keeping its behaviour: the same title and back-arrow rules per host, and the same select_content event, with the foreign item id, when opened from sign-up.

Today the fragment sets its title through the old toolbar-title extension. The back arrow is hidden when the host is UnAgreeForeignActivity and shown for every other host. onPopBackStack sets the title again with the arrow shown. When the fragment was created from sign-up, it logs select_content through the old logging extension. The content type comes from TOUCH_AGREE_TERMS_OF_SERVICE_OR.contentType, and the item id comes from itemId!!.value. The renamed helpers are setupToolbarTitle and logAnalyticsEvent. The constants now expose their content type as value. The item id no longer has a single value. It has per-channel ids: foreignId, expressReserveId and smartExId.

I could leave the old names in place as deprecated wrappers so this screen keeps compiling. That would leave two names for one thing, though, and the other fragments are already moving over. So I update the call sites directly. Choosing the item id field takes some thought rather than a plain rename. This is the foreign membership terms flow, so foreignId is the right channel, which matches the foreign-build branch in the about-this-application screen. Whether it holds the same string as the old value still needs a look at the constant's definition.

The itemId!! still throws if the constant has no item id. I keep that, because a missing id here would be a configuration mistake. The title logic and the isFromSignUp guard stay as they are. Other callers of the old helpers and properties probably need the same sweep. A test should check three things: the back-arrow flag for each host type, that the event fires only when isFromSignUp is true, and that the item_id sent is the constant's foreignId.